The error-state mapper and several job view models point at strings and drawables through raw integer literals rather than named resource references. These numbers are unreadable and tied to one particular build's generated IDs. They break silently whenever resources are added or reordered, and the lint and type checks cannot confirm they are real resources. Every such reference should resolve through the app's generated resource class by name.

Today ErrorStateMapper builds its ErrorState from bare numbers. The network message, the not-found close button, the generic message, the default retry button label, the error image and the headline are all ints like 2131951862. The mapping logic itself is fine: the first matching type check wins, NetworkError comes before UnrecoverableError, and ResourceNotFoundError only gets its own button when resourceNotFoundAction is non-null. I only want to swap each literal for its named entry, such as R.string.error_network, R.string.error_close, R.string.error_generic and R.string.error_retry, plus R.drawable.ic_error_state and R.string.error_headline. That needs an import of com.dorvodex.android.R. I also have to confirm those names exist in the resources and match what the numbers referred to. Reordering or restructuring the branches is out of scope.

The same fix applies to JobDetailViewModel's success snackbar, AppliedJobsViewModel's banner and filter titles, and the JobListStateMapper badge labels, each with the same R import. A test for the mapper should pin down that a NetworkError yields the network message with the retry button. It should check that a ResourceNotFoundError with an action gets the close button and its own msgId. It should check that one without an action falls back to the generic message. Every state should carry the error image and headline resources.